Every Teradata input processor (split-by-AMP, split-by-hash, split-by-value) caps the number of preferred host locations per input split with a bare literal 6, repeated at each place a split is created. The limit should be one named value shared by all three processors, so it reads clearly and can be tuned in a single place without hunting down every copy.

Today each place in TeradataSplitByAmpInputProcessor that builds a TeradataInputSplit calls HadoopConfigurationUtils.selectUniqueActiveHosts(locations, 6). That covers the single-mapper case, the per-mapper loop that substitutes the index into KEYWORD_REPLACE_EXP, and the branch that groups AMP ids. The hash and value processors repeat the same literal. The value is not wrong, but it is a magic number with no stated meaning, and if someone changes it in one spot the processors quietly drift apart.

I will replace each literal with a single constant, SPLIT_LOCATIONS_MAX. All three classes extend TeradataInputProcessor, so declaring it there as a protected static final int set to 6 gives them one definition. The other option is a constant in each subclass, but that brings back the duplication. Making it a configuration property is a larger change than this cleanup calls for. I still need to confirm that the name does not clash with anything already in the base class or its subclasses. Behaviour should stay the same, so every call site changes together and the value stays 6. A test should check that a split built in any of these paths has no more than the constant's number of locations when more active hosts are available.